The application class in com.alipay.sdk.checkin is being renamed across the project, so AssetsUtils and every other caller that reaches the global application instance must use the new name. Without that, the project no longer compiles and loading asset JSON fails.

Right now getAssetsJson reads files by taking an AssetManager from BaseApplication.instance, which it imports from com.alipay.sdk.checkin. That class is being renamed to oaxvapx4 in the same package, and the static instance field keeps its name. So this file needs only two edits: the import and the one reference. The try-with-resources that opens the stream, the StringBuilder and the markStepId call all stay as they are. I could pass a Context into getAssetsJson to get rid of the static dependency. But that changes the signature and every caller, and a rename should not change behavior, so I keep the static access.

Other files change in the same sweep. VersionTabBase, for example, now uses oaxvapx4.instance, and JsonUtils there becomes llny8. Once the sweep is done, I still need to search for any remaining BaseApplication references, including the manifest entry for the application class. A test should load a known asset and check that the JSON comes back the same as before.